The weex resource cache still reads and writes its stored data through the older SharedPrefs wrapper. Other parts of the app use the SpUtils helper. Having two ways into the same preference storage makes it hard to reason about where a value lives, and it blocks retiring the old wrapper. The cache should use the project's common preference helper, like the rest of the app. Every key it uses must stay exactly as it is, so that resource lists, patch and replace records and the pre-release flag already saved on users' devices keep loading after an update.

Today the resource cache keeps its state in preferences through SharedPrefs.getInstance(). It stores the online, local, patch and replace result lists as Gson JSON under "_weex_res_online", WEEX_RES_LOCAL_KEY, WEEX_RES_PATCH_KEY and WEEX_RES_REPLACE_KEY. It keeps a boolean under PRE_RELEASE_KEY ("last_is_pre_release"). It clears entries by writing null strings, and in the cleanup near the end it removes the older "weexInfoJson" and "wxJsOnline" keys. The in-memory lists onlineResults and localResults act as a front cache, and storage is read only when they are null or empty.

The problem is not a bug in this class. The project has two routes into preferences. MainActivity already imports SpUtils and still reaches for SharedPrefs for some keys. UserSession and WeexRenderPresenter also still reach for SharedPrefs, without importing SpUtils yet. While any caller still uses SharedPrefs, the wrapper cannot go away, and readers have to work out whether the two point at the same store. So this class moves to SpUtils.getDefault() together with those other callers.

I am switching the call site one for one and changing nothing else. I could route everything through a small local accessor, or rename the keys while I'm here. Both would widen the change, and renaming keys would break stored values. The UserSession comments say plainly that stored key strings must not change, and the same applies here. Every string key and constant stays identical, every default stays the same (null for strings, false for the pre-release flag), and the JSON shape and TypeToken handling stay as they are. The only thing that differs is the object I call putString, getString, putBoolean, getBoolean and remove on.

The key risk is whether SpUtils.getDefault() resolves to the same underlying preferences file that SharedPrefs.getInstance() used. If it does, existing data carries over untouched. If it does not, every user would lose their cached weex resource lists and the pre-release flag after updating. For the resource lists the likely effect is a re-fetch, but a silently reset pre-release flag could change which resources load. I need to check that before landing this, and if the files differ, a one-time migration would be needed. I also need to check that SpUtils accepts a null value in putString the same way, since the clear methods depend on that to wipe an entry. And remove must exist with the same meaning for the cleanup of "weexInfoJson" and "wxJsOnline". MainActivity also relies on contains, so the helper has to offer that too.

Beyond this class, every other SharedPrefs caller has to move in the same sweep. That covers MainActivity, UserSession and WeexRenderPresenter, and probably more files. Otherwise the old wrapper can't be deleted. The comments in UserSession that name the backing store should be updated to match, and stale imports should be dropped.

A test should pin down round-trips under the unchanged keys. After setLocalResults, setOnlineResults, setPatchResults and setReplaceResults, the matching getters should return equal lists, including after the in-memory fields are cleared so that the read really comes from storage. setPreRelease(true) followed by isPreRelease() should give true, and the default should stay false. Each clear method should leave its getter returning nothing. Most importantly, a value written under one of these keys by the old wrapper should still be readable through the new helper, which proves no stored data is lost.